The UI layout table code is hard to read. The two frame colours are named by single letters, and the general widget writer is a one-letter method. That makes every panel definition a row of cryptic arguments, and it is easy to mix up the gold and brown frames. Separately, the loaded-data field that holds equipment names is named as if it held all item names, although ids past those entries refer to the item bag. I want clearer, self-describing names here. The written UI data and the loaded tables must stay byte-for-byte and value-for-value the same.

The layout writer defines a colour table, COLORS, with a comment mapping indices: 0 is the gold frame, 1 the brown frame, then window, row, chosen tab, bar track and title. WIN, ROW, ON, TRACK and TITLE already have readable names, but the first two are just F and B. Many calls to box and w pass them as frame or active-frame arguments. The general writer is called w. Its javadoc says it records x, y, w, h, frame, fill, anchor, active frame, active fill and label for widget i of panel p. box forwards to it with NONE for both active values. Reading a line like "B, ROW, CENTER, F, ON" means keeping the legend in my head.

I will give the colour indices names that say which colour they pick, GOLD and BROWN. I will not name them by role, such as FRAME and BUTTON, because the same index plays several roles. GOLD is the window and title frame. It is also the frame a tab or choice takes when it is active, passed as onFrame next to ON. BROWN frames the soft keys, the forge and quantity arrows, and the shop tabs. A colour name stays true whichever argument slot it lands in. Renaming w to widget matches the javadoc and makes the tab and use/sell choice calls read as what they are. I considered an enum for the colours and dropped it. These values are plain ints stored alongside NONE, which is -1, and are probably written as numbers into the stream. An enum would force conversions for no gain.

The values must not move. GOLD stays 0 and BROWN stays 1. WIN through TITLE and NONE keep their values, and the COLORS array itself is untouched. The widget signature stays the same, including the parameter named wd. That parameter is probably named so to avoid clashing with the old method name w, and it can stay as is. Any use of F, B or w I miss will fail to compile rather than silently change meaning, so the compiler is a complete check inside this file. The uses run through window and through panels 0, 2, 3, 4, 9, 11 and 12.

In the loaded data, the field itemNames is filled from names[0]. Its own comment calls these the equipment names and says ids past them address the item bag. So the name misleads anyone indexing it with a bag id. I am renaming it equipmentNames. That field is public, so every reader elsewhere in the project has to follow. I still need to look through those call sites, probably in the screens that draw forge and item panels. The order of reads in the loader does not change, only the field it assigns.

No behaviour is meant to change, so there are no new edge cases to handle. The main risk is a partial rename that still compiles by accident. For example, a different class might expose its own field or method with one of the old short names, and I would end up touching the wrong one. I will grep for the old identifiers across the project, not only in these two files.

A test should pin down that writeUi produces exactly the same bytes as before. Capturing the stream from a DataOutputStream and comparing it against a stored copy is enough. For the loader, a test should check that equipmentNames holds the same strings, in the same order, that the first names array held before.